In the pause menu, the "select map" button is gated on a session flag, mapSelectionLocked, that no longer reflects who can actually change the game. The button should open setup only for the player hosting the server. Everyone else should fall back to the normal back/exit path. Setup should be the same round-time/team setup the end-of-game screens open, so hosts get one consistent flow wherever they start it.

Right now the select-map click checks session.getSession().mapSelectionLocked. When the flag is clear, it builds a MapSelectScreen from session.getSession().currentMap, passes previousScreen so the player can return straight to the game, and reads network.gameSettings. That path dereferences network without checking it, even though the only guard is the session flag. The post-game screens now decide this differently: they show the map row only when gameClient is non-null, and they open TeamRoundTimeScreen with !localGame as its flag. The pause menu should follow the same rule. I'll switch the guard to network != null, which means "this player holds the server". That also stops the null dereference. The else branch stays as gameHost.onBack().

Inside that guard I'll build TeamRoundTimeScreen with !session.getSession().localGame in place of currentMap, and keep passing previousScreen so back still lands in the game. BaseScreen moves to the menu package, so the import has to change too. Other call sites of MapSelectScreen probably need checking. A test should pin two cases: with a null network the click calls onBack, and with a network it shows TeamRoundTimeScreen and disposes the pause screen.